InitChatFromRemoteUseCase still imports ArticleRepository and BeaconDatastore from old package locations and calls an article-loading method by an outdated name. It no longer lines up with the reorganised repository and datastore packages. Point it at the current locations so the chat module builds consistently.

Today the use case imports ArticleRepository from app.article and BeaconDatastore from app.datastore. In chatInitiatedResult it calls beaconRepository.getArticles() and wraps the result in Initiated. The other chat use cases, the chat view model and the new chat token use case all import BeaconDatastore from the datastore package. This file is left on a different path. The repository likewise appears to live under app.repository now, and to expose fetchArticles rather than getArticles.

I'll change the two imports and rename the call. Nothing else moves: the beaconRepository constructor property keeps its name, and the result is still wrapped in Initiated. This is a straight rename, so no adapter or alias is worth keeping. I still need to check that fetchArticles is a suspend function returning the same type that Initiated expects. Other callers of getArticles probably need the same rename. A test that stubs fetchArticles and asserts that chatInitiatedResult returns Initiated holding exactly those articles would pin the behaviour.